The post-it tag builds its textarea's row and column sizes by explicitly wrapping literal integers in Integer.valueOf. This is needless boxing noise that static analysis flags. The code should read plainly, with the same rendered output of 4 rows and 30 columns.

In PostItTag the textarea gets its ROWS and COLS attributes through Integer.valueOf(4) and Integer.valueOf(30). Since Java has autoboxing, passing the int literals directly produces the same Integer objects, and valueOf for small values already returns the cached instances. So the explicit calls add nothing but clutter and warnings. I only want the literals here, and the rendered markup should stay the same.

The one thing I need to confirm is the signature of TextArea.add. If it takes an Object, or has an overload that accepts a Number or Integer, the bare int boxes into the same value. If some overload took a primitive int with a different meaning, the call would resolve differently. I should look at that before relying on it. A test should render the tag and check that the output still has rows="4" and cols="30", along with the existing name, id, style and class attributes.